When a web view screen is set to send links to the external browser and the user taps a link that no installed app can open, the app crashes. Such taps should be quietly ignored instead, so the screen stays usable.

In BaseWebviewFragment's URL handling, when linksToBrowser is set and isUrlAllowedForLoad(url) passes, the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If no app on the device resolves that intent, for example with an unusual scheme or on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and still return true. Returning true means the WebView does not try to load the link itself, which matches the intent of handing links off. I'd rather catch the exception than query the package manager beforehand: a resolve check can disagree with what startActivity actually does, and the catch covers every case. The else branch through pageListener is untouched. A test should send an allowed URL that no activity handles and check that there is no crash and the handler returns true.